Tests that extend the shared server test base can leak state into one another. The screens' refresh flags live as static fields in Constants, so a value one test sets is still there in the next test. Every test should begin with all of these flags at 0, so that results do not depend on which tests ran before.

The base class already tears down per-test state in @After methods. It stops the server, and it gives each test a new EventBus default bus because screens stay registered there. The static refresh flags in Constants get no such reset. That covers LOGINOUT, YESORNOREFERASHPLANLIST, YESORNOREFERASHPLANDELETE, PILIANGFENCHAISAVEREFRESHLIST, DIAOYONGJIHUASEARCHBACK, DISPATCHCANCELBTNBACK, SEARCHDISPATCHEDITBACK and BACKTOSEARCHDISPATCHEDIT. A screen that sets one of them to signal a refresh leaves it set for the next test, which then probably follows a refresh or back path it never asked for.

I'll add a separate @After method that puts each of these flags back to 0, next to the existing EventBus reset and in the same style. I'll keep it in the base class rather than in individual tests, so every subclass gets it for free. I still need to check Constants for any other static flag that screens write and add it to the list. A good test sets a flag in one test and asserts in a later test that it reads 0. Since JUnit does not promise test order, that check is better done by calling the cleanup directly and then asserting.